The custom actions in the UI and game code (the slide, ball motion, drift, follow, goal-frame and tail effects) are built on scene-graph action and actor types whose members have unclear one- and two-letter names. Position, size, rotation, scale, parent, stepping, attaching, finishing and copying all read as `e_2`, `f`, `g_2`, `a(...)`, `b()`, `d()`. That makes the effects hard to follow and easy to break. The action and actor API should have descriptive names everywhere it is used, and every effect should behave exactly as it does now.

Right now SlideAction extends c_2. It overrides `a(float)` to advance the slide and place the actor, snapping to the end position once `f` is set. It overrides `a(b_2)` to store the start position, compute the end from the actor's size times the fractions, and reset `d` and `f` so a pooled instance can run again. `b()` finishes the action and returns it to the pool, and `d()` builds a copy that also copies the interpolator. The logic is sound. What hurts is reading it: `a` is overloaded for two unrelated jobs, and `e.e_2`, `e.f`, `e.g_2` and `e.h` give no hint that they mean x, y, width and height.

Every one of these methods carries `@Override`, and the subclasses touch the actor's fields. So the names have to change in the base action and actor types and in every subclass together, or the build breaks. Adding comments or local getters would leave the misleading names in place, so I am renaming instead: the two types become Action and Actor, and the members become act, setTarget, finish, copy, x, y, width, height, rotation, scaleX and parent. I am deliberately leaving c_2, `b(delta)`, `d`, `f`, `g` and `pool.a` untouched for now so this step stays small. The same edit applies to BallMotion, DriftAction, BallFollowAction, GoalFrameAction and TailEffect, and any remaining callers still need a look.

Behaviour must not move at all. A test should check that a slide from x 10 with width 100 and fraction 0.5 ends exactly at 60. It should also check that reusing a pooled instance resets the elapsed time and the done flag, and that a copy keeps its own copy of the interpolator.